The stock-by-warehouse window breaks when no product group is ticked. The group filter and the Excel export fail outright instead of returning an empty result. The export should still produce the sheet, with its TOTAL header and no product rows.

Typing quickly in the filter can leave the grid showing the results of an older search. When the kardex recalculation fails, the window still reports "Proceso terminado.....".

The export also writes warehouse values into columns past the real warehouses, even when there are fewer than nine of them.

Users need results they can trust in every one of these cases.

Today `CodGrupos` builds `codigos` by prefixing a comma to each ticked group's code. It then prints `codigos.substring(1, codigos.length())`. With nothing ticked the string is empty, so that substring call throws before any caller can use the result. Every caller also strips the leading comma the same way and pastes the rest into `idgrupo in(...)`. An empty list would be invalid SQL even if the call got that far. The smallest fix is in `CodGrupos` itself: when nothing is ticked, use `,NULL`. The strip then yields `NULL`, and `idgrupo in(NULL)` is valid SQL that matches no row. The query runs, the grid clears and the export still gets its header. I prefer this to guarding every caller separately, because there is probably more than one of them.

The filter worker in `getExportExcel` has two more problems. It calls `CodGrupos()` inside `doInBackground`, which reads `ModelGrupo` off the event thread. It also reassigns the shared `IdAlm` and `LogAlm` fields, so two workers running at once can overwrite each other's condition. I will call `CodGrupos()` before creating the worker and capture the group list in a final local. I will also make `IdAlm` and `LogAlm` locals inside `doInBackground`. The existing escaping of single quotes in `fill` stays as it is.

Stale results are a separate race. Each keystroke can start a new worker, and whichever finishes last repaints `ModelStock`, which may not be the latest search. I will keep a `filtroWorker` field that points at the most recent worker. In `done()`, any worker that is no longer that one returns early. I considered cancelling the previous worker instead. That does not stop a JDBC call that is already running, and `done()` still runs after cancellation, so checking which worker is current is simpler and dependable.

In the kardex worker, `done()` calls `ActualizarKardex` and sets "Proceso terminado....." without checking the outcome. Any exception from `doInBackground` is silently lost. I will call `get()` first. On failure I will log through `Logger`, set `lblMensaje` to "Error al procesar Kardex....." and return without touching the table.

The Excel fill loop writes nine fixed columns, `tblStock` columns 1 to 9 into sheet columns 5 to 13, and then writes the total at `5 + tblAlm.getRowCount()`. With fewer than nine warehouses, the total overwrites one of those writes and warehouse values spill past it. I will loop `c` from 1 while `c < 10` and `c <= tblAlm.getRowCount()`, writing to column `4 + c`. That keeps the old nine-column cap and stops at the real warehouse count. The total still reads column 10 of `tblStock`, which matches the current layout; whether that column is right for other warehouse counts still needs a look.

A test should untick every row of `ModelGrupo`, press the export button, and check two things in the resulting sheet. The TOTAL header must be present in its expected cell, and a known product code such as "000001" must appear nowhere. The existing test already checks a populated export value, and that test should keep passing with the narrower column loop. The stale-worker and kardex-error paths are harder to pin down deterministically. They are worth covering if the test helpers can hold a worker back or make the kardex query fail.